Requests to URLs whose paths contain non-ASCII characters, such as a document named "café", do not work: URL escaping only handles characters below 128. I want any such character sent as its UTF-8 bytes, each percent-escaped in uppercase hex, so that "/café" goes out as "/caf%C3%A9". Characters outside the 16-bit range must be handled as one character, not two halves. Separately, the XML body written for a request should be complete when it is sent. Both matter for reliable PUT, POST and remove calls against such servers.

Today `escapeURL` walks the string with `charAt` and passes each UTF-16 unit to `escapeChar`. The comment there says c must be below 128. The method only handles control characters up to 31 and whatever the `escape` table marks, and it writes a single %XY pair from `c >>> 4` and `c & 0xF`. A character such as e-acute (233) probably indexes past the table and fails. Even if it did not, one hex pair cannot describe a character above 127, and a supplementary character arrives as two surrogate halves that have no meaning on their own.

I will give `escapeChar` a separate branch for anything above 127. It turns the code point into its UTF-8 bytes with `Character.toChars` and `StandardCharsets.UTF_8`, then writes each byte as %XY using the same `hexDigit` table. Java bytes are signed, so `>>> 4` on a widened negative byte carries sign bits; masking both nibbles with 0xF keeps the digits correct. I also need `escapeURL` to read whole code points with `codePointAt` and to step forward by `Character.charCount(c) - 1`, so a surrogate pair becomes one four-byte sequence. The ASCII branch stays as it is, so a space still becomes %20 and '%' still becomes %25.

In the XML path the `OutputStreamWriter` wrapping `baos` may still hold buffered output when `baos.toByteArray()` runs. I will flush the writer first so the whole body reaches the byte array. A test should run `remove` on "/café" and check that the server sees PUT "/caf%C3%A9" with an empty body. Existing requests must still show their full `<doc a="1"/>` bodies.